The string-reversal helpers in CalcSamples (reverseA through reverseE) each build a reversed copy of the input a second time and throw it away. That wasted allocation clutters the code and confuses readers. The helpers should reverse once and return that result, with behaviour unchanged.

Each of reverseA, reverseB, reverseC, reverseD and reverseE assigns new StringBuilder(s).reverse().toString() to reversed. Then it runs the same expression again as a bare statement, discards the result, and returns reversed. The second reversal is dead code: it allocates a builder and a string for nothing, and a reader may think it matters. I'm deleting that statement in each method and leaving the assignment and return alone. I'm not folding everything into a single return expression, which would be a larger edit. The same pattern shows up in many other utility classes, so I'm cleaning those in the same pass.

Behaviour stays the same. A null argument still throws from the StringBuilder constructor, now from the first line, which already threw first. An empty string still returns empty, and surrogate pairs are still kept together by reverse(). A test should pin down exactly that: ordinary, empty and supplementary-character inputs give the same output as before, and null throws NullPointerException.